The result handlers in the album list and several other screens switch on bare numbers, 2 and 3, for the sync service's "error" and "finished" results. Those handlers should use the service's own named result statuses. That way the meaning is clear, and if the values ever change, the handlers cannot quietly drift out of step with the service.

In AlbumListActivity, onReceiveResult switches on resultCode with `case 2` for a refresh error and `case 3` for a finished refresh. The error case shows a toast built from the check_network_connection string. The finished case calls startQuery so the list picks up the new cache. The only thing tying these numbers to SyncService is a comment. The same literals appear in EditPasswordActivity, EditUserActivity, NotificationsActivity, AlertsListActivity, ResetPasswordActivity, PostTwitterInviteActivity, LoginActivity and ProfileManager.

I'll import SyncService and reference its STATUS_ERROR and STATUS_FINISHED constants in each switch. Defining local constants in each class would just copy the numbers again. The constants have to be compile-time values for use as case labels, and they must equal 2 and 3 so that nothing changes at runtime. I still need to check that in SyncService. Other files probably use the same literals, so I'll search for them too. A test should check that an error result still produces the toast and a finished result still reruns the query.